The networking class has several misspelled identifiers. Parameters across the request helpers are spelled "playload" instead of "payload", a local response-code variable is spelled "repsonseCode", and a private CDN upload helper is named with "CND" instead of "CDN". These typos make the code harder to read and search, and they invite further inconsistency whenever someone copies them into new code. I want the spellings corrected throughout the class with no change in behaviour. The request format, the logged output and the JSON keys sent to the server must stay exactly as they are.

The request helpers in XinydNetwork (makePostRequest, makeRequest, makeApiRequestCurrThread, makeApiRequestCurrThreadOrigUrl, both overloads of makeApiRequestLoadBalance, and makeRequestWithException) all take a Map<String, String> named "playload". Each one passes it along to the next helper or into addParamToPayload. In the network diagnostic block there is a local int "repsonseCode". It starts at -1, is set from connection.getResponseCode() on success or in the catch block, and is written into the JSON object under "response_code". In the download speed test, the private method uploadCNDMessage reports CDN timing, and it is called from both the success path and the exception path.

Nothing is broken. These are typos repeated across the helpers, which pass the parameter from one to the next. The fix is to rename consistently. I will use "payload" for the parameters, "responseCode" for the local, and "uploadCDNMessage" for the method. Parameter and local names never leave the method body, so those renames cannot affect callers. uploadCDNMessage is private to its enclosing class, so the only call sites to update are the two in the same try/catch.

One rename needs care. makeRequestWithException already declares a local String called "payload" inside its try block. It holds String.valueOf(jsonObject) and is used for the log line and the bytes written to the output stream. When the parameter becomes "payload", that local would collide with it. Java does not allow a local to redeclare a method parameter's name, so the code would not compile. I will rename the local to "payloadStr", which matches what makePostRequest already calls the same stringified JSON. I could give the parameter a different name instead, but that would defeat the point of the change, and "payloadStr" reads clearly next to "jsonObject".

No string literal changes. The log format of url + " : " + the payload string stays the same, and so does the "response_code" JSON key. The fromType values 995 and 996 passed to the CDN upload are also unchanged. The public method signatures change only in parameter names, which are not part of Java's binary or source compatibility for callers. Some documentation or reflection-based tooling might read parameter names, but that is unlikely here. The makeRequestOnlyBalance call still takes the same arguments. Beyond what is visible, there are probably other "playload" spellings in the same class, for example in the five-argument makeRequest overload or in makeRequestOnlyBalance. I should grep the whole class for "playload", "repsonse" and "CND" so the cleanup is complete rather than partial.

A similar small naming fix belongs alongside this one. In FpsMonitor.getLastThreeAverage, the loop variable "fpsTime" iterates over lastThreeFrame, which holds frame times rather than FPS values. I will rename it to "frameTime" so the name describes what is being summed. The existing comment about always dividing by three stays as it is.

No new test logic is needed for a pure rename. The check is that the project compiles, especially makeRequestWithException with the payloadStr local. If there are existing tests for the request helpers, they should pass unchanged. A useful focused assertion would be that the body written by makeRequestWithException equals String.valueOf(addParamToPayload(input)), and that the diagnostic JSON still carries "response_code" with the connection's code, or -1 when no connection is made.